The binding base classes for the video and user item layouts, including the third-section VOD layout, extend an unclearly named base type, com.V63.W5K, and call its unclearly named helpers. They should extend the standard androidx data-binding base, ViewDataBinding, and go through its documented bind and inflate entry points. This matters because the layouts need to work with the stock data-binding runtime and mapper, and because readers and tooling expect the normal API, not a parallel class with opaque names.

Today ItemVodSection3Binding extends com.V63.W5K. Its constructor passes a null component, then 0, then the root view to super. Its bind method casts the result of W5K.bind. Both its inflate overloads that take a binding component cast the result of W5K.DVv, one with a root and attachToRoot flag and one with a null parent and no attach. The sibling classes do the same thing: ItemShelfVodBinding, ItemAvatarBinding, ItemUserMenuHorBinding and ItemVod6Binding. Some of them also read a mapper through Pun.m64. The names tell a reader nothing, and they tie these classes to something other than the androidx runtime.

I am switching each superclass to androidx.databinding.ViewDataBinding. W5K.bind becomes ViewDataBinding.bind with the same argument order, and DVv becomes ViewDataBinding.inflateInternal with the same five arguments. One thing is easy to miss. ViewDataBinding's constructor takes the component, then the root, then the local field count, so every super call has to swap its last two arguments. In this class that means super(null, root, 0). If I keep the old order, the call fails to compile. The classes that read Pun.m64 move to DataBindingUtil.sMapper, and Vod6 also moves from R$layout to R. The further files that use W5K probably need the same treatment, and I still need to search for any leftover references.

The casts still only hold while each layout resource produces a subclass of its binding. Passing the wrong view still throws ClassCastException. A test should inflate item_vod_section3 with and without a parent, and with attachToRoot true, and check three things. The result is an ItemVodSection3Binding, its root is attached only when asked, and vodList is the view that was passed in.